The HIV detection screens are hard to read and risky to edit. The field holding the last location fix is called `msg` in several activities, although it holds an address. The OCR camera intent uses bare strings such as "outputFilePath" and "IDCardFront", recognition is called with "front"/"back", and the QR scan type, a toast duration and one request code are plain numbers. Some toast and dialog calls carry casts to the type the variable already has. I want these cleaned up so the code says what it means, with no change in behaviour: the same extras, the same scan type, toasts and submitted addresses.

Right now the base detection activity keeps the cached location in a field called `msg`. `refreshLocation`'s `onCompletion` reads it back from `UseData` under "MyAddress", builds `locationAddress` and `detectAddress` from its parts, and `pushQuestion` turns it into an `Address`, or sends null when no fix has arrived. The same field name and the same building code appear in the other HIV activities. The name makes the callback and the request building hard to follow, so I rename it to `myAddress` everywhere it appears, including the comments that mention it. Nothing else about the field changes. The base activity's null guard in `pushQuestion` stays as it is. The person activity still builds its `Address` without a guard.

The camera hand-off depends on string keys matching between the intent this screen sends and what `CameraActivity` and `onActivityResult` read back. These are "outputFilePath", "contentType", "nativeToken", "nativeEnable", "IDCardFront" and "IDCardBack". `recIDCard` then gets "front" or "back". A typo in any of them would fail silently. I want to use the named constants on `CameraActivity` and on `IDCardParams` (`ID_CARD_SIDE_FRONT`/`ID_CARD_SIDE_BACK`) rather than defining my own copies, so both sides share one source of truth. Before I switch, I have to confirm that each constant exists and holds exactly the literal it replaces. The same goes for `QrConfig.TYPE_QRCODE` in place of `setScanType(1)`, and for `Toast.LENGTH_SHORT` in place of the `0` passed to `showToast`. If any value differs, behaviour changes. I leave `setScanViewType(1)` and `setCustombarcodeformat(25)` alone for now, because I have not settled which named values they match.

The toast and dialog blocks cast `(Toast) toast` and `(AlertDialog.Builder) builder` on variables already declared with those types. These casts do nothing, so I drop them. The `VdsAgent` calls should keep resolving to the same overloads, but I should check that the project still compiles. I leave the surrounding `instanceof` branches structurally untouched, because removing them is a separate decision from this rename pass.

Two local names also mislead. `selectorDeal(int id)` actually receives a layout id, so I make it `layoutId`. It is compared against the `R.id.*_layout` values and forwarded to `showDialogAdapter`. In the picker's click handler, `selectMap` holds a `DictionaryDataEntity`, not a map, so I rename it `selectedEntity`. That covers every branch, including the "请注明" path that opens `showSampleEditDialog` with the entry's code.

Elsewhere, the same `msg` rename applies in the info, person and place activities. In `HivInfoActivity`, the hard-coded `102` passed to `startActivityForResult` should use `REQUEST_CODE_CAMERA`, which already equals 102, and the comment explaining the coincidence can go. I still need to look through the remaining HIV screens for leftover `msg` references or duplicated literals, so the cleanup is consistent.

Since this is meant to change nothing observable, tests should pin down the contract rather than the names. The camera intent should carry the same extra keys and the "IDCardFront" value as before. A result with content type front or back should reach recognition with the matching side, and an empty content type should trigger nothing. `pushQuestion` should send a null address before any location completes, and a populated one after. The sample picker should still route "请注明" entries to free-text entry. A short empty-input toast should still appear.